The local Guava cache engine is cluttered in a few small places. There is an unnecessary cast on the time unit passed to expireAfterWrite, the removal-listener log message is built by concatenating string fragments for no reason, and get() goes through throwaway temporaries. Tidy these so the class reads cleanly and matches the Caffeine engine, without changing behaviour.

In LocalGuavaCacheEngine, the builder call casts Optional.ofNullable(timeUnit).orElse(TimeUnit.MINUTES) to TimeUnit. That expression already has type TimeUnit, so the cast is noise. I also want the guard logic to stay as it is. Negative sizes still fall back to 10, negative durations to 5, and a null unit to MINUTES. The removal listener's format string is glued together from "cacheName", "<{}>" and the rest. Writing it as one literal gives exactly the same text and the same placeholders, so nothing changes in the log output. The generic get() stores the value in an Object, casts it into a D local, then returns it. A single return of (D) cache.getIfPresent(cacheKey) does the same unchecked cast and still returns null on a miss.

I'm making the same cleanup in LocalCaffeineCacheEngine so the two engines stay parallel. That includes renaming its DefaultMaximumSize parameter. No behaviour should move. A quick test should check that a stored value comes back from get(), a missing key yields null, and null or negative settings still produce a working cache.